The data-binding implementation classes hard-code variable ids as plain integers, such as 26 for viewModel. If the set of variables changes and the ids are renumbered, these classes break without any error. Every binding should follow the current id of each variable by name.

In HomeWater15ItemBindingImpl, setVariable compares variableId against the literal 26 and then calls setViewModel with a Day30. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(26). The comment says 26 is the same id that setViewModel passes. That is true only while the generated BR class keeps viewModel at 26. If a variable is added or removed, the numbering can shift. Then setVariable would quietly return false for viewModel, or it would accept the wrong variable and fail on the cast. Listeners would also hear about the wrong property.

The fix is to reference com.altetec.ontime.BR.viewModel in both places, fully qualified, in the same way as the other Java bindings. The Kotlin bindings such as FragmentAllCityBindingImpl need an import of com.altetec.ontime.BR. The dirty flags and the rest of the logic stay as they are. The comment that mentions 26 probably needs a look. A test should check that setVariable(BR.viewModel, day30) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.